The startup-timing recorder that the browser pre-initialization code reports into uses single-letter field names such as j, f and g. A few helpers it calls have similarly vague names. Anyone reading the timing or startup-flush code has to guess which slot or timestamp means what. The recorder and those helpers are getting descriptive names, and the pre-initializer has to report through the new names. Nothing else should change: the same timings go into the same slots, the startup flush still runs under the same conditions, and the deferred task still gets posted.

BrowserPreInitializer writes several measurements into ChromiumStartupRecorder. In createBrowserUi it stores elapsed millis in slot 1 of the array j after the TT_N.V(1) step, and in slot 2 after the display manager setup. The batch-flush method writes flushTotalMs to slot 3 when flushResult is 1 and -1 when it is -1, and leaves the slot alone for any other result. preInitAwBrowserAsync stamps the static f at its start and g at its end. The step runner writes the elapsed time for each timing phase other than 1 into the slot that TimingSlots.indexOf picks.

None of this is wrong, but the names say nothing. The recorder's fields are being renamed: j becomes timestamps, f becomes firstFrameTime, g becomes loadFinishTime, and in the factory wrapper a, b and e become renderStartTime, nativeInitTime and recordingEnabled. The slot-index helper becomes TimingIndex.toIndex. WebViewSdkProxy.postTask becomes postTaskToPreInitThread, which states which thread the DeferredTask runs on. The flag guarding the startup flush is now read as FlagStore's enabled field instead of batchFlushEnabled. I should confirm that this is the same flag under a new name and not a different switch, because a different switch would change when flushing happens.

I am only updating references here, not restructuring the logic. It is tempting to turn the magic indices 1, 2 and 3 into named constants or separate fields. That would change the recorder's shape for every consumer of the array, though, and readers may index it elsewhere. Keeping the array and its positions intact keeps this a pure rename. The same goes for the odd calls such as TT_N.I(8) and e0.x().d(): their meaning is unclear and I leave them alone.

The edge cases are about preserving values exactly. Slot 3 must still get -1 when the flush is skipped or batching is off, and must stay untouched when the result is neither 1 nor -1. The phase-1 exclusion before the array write must remain, so phase 1 still records nothing. The index mapping must match what TimingSlots.indexOf produced for the other phases.

Everything that touches these names has to move together. That includes the factory provider wrapper, SysCookieManager's renamed initializer, and any other reader of the recorder's fields. Otherwise the build breaks. A test should drive createBrowserUi and the flush path and assert that slots 1, 2 and 3 hold the expected values. It should cover a flush result of 1, -1 and some other value, with the slot left unchanged in the last case. It should also check that firstFrameTime and loadFinishTime are set around preInitAwBrowserAsync, and that the deferred task still reaches the proxy at step 4.